The recording fixtures in the test helper are one-second tones. That is too short for tests that start playback of a saved recording and then check the player states the app posts, because the clip can finish before the test looks. Recordings need to last long enough to stay playing while those checks run.

MediaRows.tone writes a WAV file at 8000 Hz, 16-bit mono. Today it allocates rate * 2 bytes and writes rate samples, which is exactly one second of a 440 Hz sine. The new recordings test clicks play_pause_btn inside a PlayerStates listener and then checks the MusicPlayerEvent states. With a one-second clip, playback can probably complete and post its end state before the test observes it, so what the test sees depends on timing. The fix is to make the clip longer. I don't want to change how the app plays files or add waits to the test.

Ten seconds should be plenty. The buffer becomes rate * 20 bytes and the loop writes rate * 10 samples, so the two stay consistent at two bytes per sample. The header already derives the RIFF size from pcm.capacity(), so it follows along without changes. The data chunk size field, which isn't in view here, needs a check to confirm it also uses capacity and not a hardcoded value. The doc comment should say ten seconds. The file is still small enough for Robolectric tests. Other callers such as DefaultPianoTest only need a valid audio file, so they should still work.